The SplashScreenViewModel still logs through the old logging.Logger facade, calling Logger.getLogger("SplashScreenVM") in its constructor and in every step method. Other classes log the same way: the redirection repository, the user endpoints, the my-parcels state and the AlleTor fragment. The project is moving all logging onto one shared in-app logging utility under com.lanlalix.navigator.utils. This view model needs to go over as part of that. Each message should keep its tag, level, text and format arguments, and the splash flow itself should not change at all.

Right now SplashScreenViewModel imports logging.Logger and calls Logger.getLogger("SplashScreenVM") at each log site. It logs at info level in the constructor. Every other method logs at debug level: retryEvent, successfulEvent, unsuccessfulEvent, findParcel, getParcelByParcelNumber, getSystemShutdownReason, triggerSplashScreenProccess and verifyUserRegistration. Some of these calls pass format arguments, such as "retryEvent() - retryCounter = %s" with retryCounter and "findParcel(%s)" with parcelNumber. The logging itself is fine. The issue is that it depends on a facade the rest of the codebase is dropping in favour of the shared LogTree utility.

I'll follow the same pattern used in the other classes being moved: RedirectionRepository, the SetUser* endpoints, GarlaLiaState, SwitchingDismissListener and AlleTorBaseFragment. Each one swaps getLogger(tag) for LogTree.tag(tag) and keeps the level methods i, d, w and e, with the same arguments. So here I replace the logging.Logger import with com.lanlalix.navigator.utils.LogTree, and each Logger.getLogger("SplashScreenVM") becomes LogTree.tag("SplashScreenVM"). The tag string, the level and the message text stay exactly as they are.

A private static field for the logger would cut down the repetition, but I won't add one. The other classes call the tag method inline at each site, and matching that keeps this change a pure mechanical swap. A cached field can come later across all files at once if anyone wants it. I also won't rename triggerSplashScreenProccess or fix its misspelled log text. Those are outside the scope of a logging swap, and changing the text would break anyone who greps the logs.

The main thing I need to check is that LogTree.tag returns something whose d and i methods accept a format string plus varargs, the same way the old logger did. Otherwise calls like d("retryEvent() - retryCounter = %s", retryCounter) would log the literal %s, or fail. The SetUserRegistration endpoint passes the result of LogTree.tag straight into ErrorReporter.buildSignature where a logger used to go. That suggests the tag method returns a compatible logger type, but I still need to confirm it against the utility class. I also need a look at whether anything else in this file, or in the splash package, still refers to logging.Logger, so the old import doesn't linger.

Nothing else in this class changes. The retry logic stays the same: retryCounter is incremented while under maxRetryCount and emits UNSUCCESSFUL once the limit is reached. The counter is still reset in successfulEvent and unsuccessfulEvent, and the initialState reference comparison in triggerSplashScreenProccess is untouched. The edge cases in those methods, such as a limit of zero or less failing at once, keep their current behaviour. The log calls sit before the logic, so the order of side effects doesn't move.

There is little behaviour to test here. A reasonable check is a unit test that plants a capturing tree or logger in LogTree. It should construct the view model, call retryEvent and successfulEvent, and assert that entries arrive under the "SplashScreenVM" tag at the expected levels, with the formatted counter value in the message. Existing tests of the retry sequence should pass unchanged, which confirms the swap didn't disturb the state machine.